AdapterUpdater refers to RecyclerView's list-diffing utility through the opaque names d_2 and u_2 and calls methods a and b. This makes the update path hard to read and to check. It should use the real DiffUtil API so the diff-then-dispatch logic is clear. Behaviour must stay the same.

Right now AdapterUpdater imports d_2 and u_2 from androidx.recyclerview.widget. It calls d_2.a with a ListDiffCallback built from adapter.questions and the new questions. It assigns the new list to the adapter and then calls b on the result. From that shape, these are probably DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. I am switching to those names, as neighbouring classes already move to RecyclerView.AdapterDataObserver and FragmentActivity. A local helper or wrapper would add nothing over the library API.

The ordering matters and must not change. The diff is computed from the old list before adapter.questions is replaced. Updates are dispatched only after the adapter holds the new list, as the existing comment explains. Both imports collapse into one import of DiffUtil, since DiffResult is a nested type. I still need to confirm that ListDiffCallback extends DiffUtil.Callback under its real name. A test should check that replacing the list reports the expected insert, remove and change events to the adapter, not a no-op.